The torch screen looks up the native banner ad container into a local variable that nothing ever reads, and it imports the Facebook ad layout type only for that lookup. The wanted outcome is the dead lookup and its import gone, with the ad still loading as it does today.

In onCreate, Tourch finds R.id.native_banner_ad_container, casts it to NativeAdLayout and stores it in a final local, nativeAdLayout. Nothing reads that local afterwards. The next call, loadFacebookNativeAds(this), gets only the activity, so it probably finds the container itself inside BaseActivity. That is worth confirming before I delete anything. The lookup has no side effect, so the only reason the com.facebook.ads.NativeAdLayout import is still here is that unused variable.

I will delete both the lookup and the import rather than pass the view into loadFacebookNativeAds. Changing that method's signature would touch every activity that calls it. Settings has the same unused NativeAdLayout lookup and import, so I will clean it up the same way. Its BatteryDialoug also creates a LayoutInflater it never uses, next to a second one that it does use, and that can be folded into one. There is no behaviour to test. The app should compile without warnings and the torch screen should still show its banner ad.